In the API service interface, several endpoint methods use Kotlin parameter names that don't match the terms the rest of the app uses for the same values. The task-dashboard and upcoming-task calls say `pageNumber`/`pageSize` where callers think in `page`/`take`. The parent variants use a generic `userId` for what is really a student's id. The announcement report takes `announceId` for a message id, and the average tree takes `subjectId` for a subject page id. I want these parameter names brought in line with the domain vocabulary so call sites read clearly. The HTTP requests sent to the backend must stay exactly the same.

These are Retrofit suspend functions, and what goes on the wire comes only from the annotation values: `@Path("subjectId")`, `@Path("announcementId")`, `@Query("pageNumber")`, `@Query("pageSize")`, `@Query("studentUserId")` and `@Query("userId")`. The Kotlin parameter names never reach the request. So I can rename `subjectId` to `subjectPageId` in `getAverageTree` and `announceId` to `messageId` in `getAnnouncementReport`. In `getStudentTasks`, `getStudentTasksUpcoming`, `getParentStudentTasks` and `getParentStudentTasksUpcoming`, `pageNumber` becomes `page` and `pageSize` becomes `take`. In the two parent methods, `userId` becomes `studentId`. The URL templates and query keys stay untouched.

I am not touching the annotation strings. Changing them would alter the backend contract, and aligning names is only about readability on the client side. I am also not adding wrapper methods or default arguments. A straight rename keeps the interface small and leaves parameter order and nullability (`Int?`) as they are. The two parent methods keep their different query keys, `studentUserId` on the dashboard and `userId` on the upcoming list. Both now surface as `studentId` in Kotlin, which is the point: callers pass a student id either way.

The one real risk is named-argument call sites. Kotlin binds named arguments by parameter name, so any caller writing `pageNumber = ...` or `userId = ...` against these methods would stop compiling. Callers that pass arguments positionally are unaffected. I need to search the repositories and data sources that call these methods and confirm their arguments match the new names. Those callers probably already use page/take-style naming. A useful test runs each method against a mock server and asserts the recorded request path and query string. It should confirm that `pageNumber`, `pageSize`, `studentUserId`, `userId` and the path segments still carry the passed values in the expected positions.